Deleting all devices that belong to a switch only removes the database rows. Device objects that were already loaded stay cached and can be handed back later as if they still existed. After this delete, later lookups should no longer return these stale cached devices.

Right now deleteDevicesByParentSwitchId builds a DeleteQuery on ParentSwitchId and calls executeDeleteWithoutDetachingEntities. The existing comment already says what goes wrong: the rows go away in SQL, but any Device already loaded stays in greenDAO's identity scope. A later load by key could then get the cached entity back instead of seeing the row is gone. My fix is to first query the devices matching the same ParentSwitchId condition, call deviceDao.detach on each one, and then run the bulk delete as before. I could clear the whole identity scope instead, which would be broader, but detaching only the matching devices keeps the effect to exactly what is being deleted. The same condition has to be used in both queries so the detached set and the deleted set are the same.

One edge case: a device inserted between the query and the delete gets deleted without being detached. That is probably acceptable here. The extra query also loads the entities, so it costs one more read. I'll update the comment to describe the new behaviour. A test should load a device, delete by its parent switch id, and then check that loading by its key returns null.